The SDK should keep a v3 session record while the app is in the foreground and send it to the backend once the app leaves. Today nothing checks this from start to finish. A session may stay stored and never reach the backend, or it may never be marked as sent. The test should launch the SDK with a real foreground screen, see the current session stored as running, send the app to the background, and confirm that the backend receives a sessions upload and the stored session ends up marked as synced.

The existing background tests in SdkBackgroundTest run the SDK against a StubServer that routes all hosts to itself, and they poll with waitFor. For example, one waits for old disk logs to be cleared. None of them covers v3 sessions. Sessions are stored in session_table through SessionCacheManagerImpl, and each carries a SyncStatus that moves from RUNNING to OFFLINE to READY_FOR_SYNC to SYNCED. SessionNetworkJobImpl uploads the READY_FOR_SYNC rows as one bundle through SessionSyncDispatcher, which POSTs to "/sessions". On success it flips those rows to SYNCED. On failure it only logs, so the rows stay READY_FOR_SYNC.

I want one test that covers the whole path. The session tracking reacts to the activity lifecycle, so I build a plain Activity with Robolectric.buildActivity(...).setup() and do not just build the SDK on the Application. I build Belmetor with BelmetorInvocationEvent.NONE so no invocation UI gets in the way. Then I wait until querySessions(SyncStatus.RUNNING, null) returns exactly one session. After that I call pause() and stop() on the screen. I wait for the stub server to record a request whose text contains "/sessions", and I wait for exactly one SYNCED session.

Each step is a polled wait because the cache writes and the network job run on executors. I assert on the end status and do not step through OFFLINE and READY_FOR_SYNC. Whether batching releases a single ended session right away still needs a look. If it holds sessions back, the test will hang until timeout. The test also depends on isV3SessionEnabled being true under default config, and that needs confirming.